The all-games tab listener drives its NoScrollViewPager through the unclear single-letter methods A and B. That makes it hard to see what happens when tabs load. It should use the pager's readable adapter and current-item calls, as the other tab screens are being moved to, and behave the same.

When the tab request succeeds, AllGameTabsHttpListener turns on lazy mode on the pager adapter and then calls view_pager.A with that adapter. It then binds the pager to tab_layout_inside through TextHelper.bindViewPager and sets the indicator width, height and margin. Last, it calls view_pager.B(0). From where these calls sit, A probably attaches the adapter and B probably selects the first page. The names themselves don't say so, and that is the whole problem. StoreFragment, HomeFragment, AllGameMenuCallback and several activities are switching to setAdapter and setCurrentItem, so this listener should match them.

I'm only replacing the calls with the named methods. The order stays the same: lazy mode, then the adapter, then binding, then the indicator, then page 0. The failure branch that toasts msg does not change. NoScrollViewPager still needs a look to confirm it really exposes setAdapter and setCurrentItem with the same meaning. A test should check that after a successful response the pager holds the adapter and shows item 0.